The error page breaks when the exception it reports has no message of its own but its cause does have one. Building the message throws a NullPointerException instead of showing the cause's message. It should show the cause's message so the user still sees what went wrong.

In ErrorServlet, message starts as throwable.getLocalizedMessage(). If there is a cause with a non-null localized message, the code calls message.concat(". ").concat(...) on it. When the top-level message is null, that concat runs on null and throws. So the error handler itself fails, and the existing comment even says so. A wrapper exception built from a null message and a cause carries a null message, so this case probably does come up.

I'll branch on message being null. When it is null, I use the cause's message alone and skip the ". " separator, since there is nothing to put in front of it. Otherwise the current joining stays as it is. I'll also rewrite the comment to describe the new outcome. If both messages are null, message stays null, just as before. The HTML escaping that follows still needs a check to confirm it accepts null. Tests should pin down three cases: null top-level with a cause message gives exactly the cause text, both present gives "top. cause", and no cause leaves the top-level message unchanged.